The binding classes don't agree on where they get their default data-binding component. This one calls an opaque helper, `v00.g()`, and others go through a separate defaults holder. Every binding should get its default component from the standard data binding library. That keeps the classes consistent and the source of the component clear.

Right now the three-argument `inflate` of FragmentCreateInvoiceCartBinding gets its default component from `v00.g()`. It's unclear what that helper is, and nothing at the call site says it returns the data binding default component. Sibling bindings like TemplateNameDialogBinding and FragmentProductsBinding use `BindingDefaults.getDefaultComponent()` instead. That gives two indirections for the same thing. The new bindings such as FieldSelectorBinding already lean directly on DataBindingUtil.

I'll import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` here and in the sibling classes. I'm not routing everything through BindingDefaults, because that would keep a private wrapper around a library call. I'm also not keeping `v00.g()`, because it's unreadable. What happens to BindingDefaults and `v00` afterward still needs a look once their callers are gone.

The inflate overloads that take an explicit component should keep working as they do. A test should inflate the layout through the three-argument `inflate` and confirm that a binding is produced with the expected root.